Selecting a counterparty directly can misbehave. If the screen's scope is cancelled while the counterparty is being set, or if a downstream collector fails or stops early, the error is swallowed and logged as "can't set counterparty", and Back may be emitted again. Cancellation and downstream errors should pass through untouched, while real use-case failures still close the screen with Back.

Right now `selectCounterpartyDirect` wraps both `setCounterpartyUC.execute` and the `emit` call in one `try` that catches `Throwable`. That causes two problems. First, a `CancellationException` thrown while `execute` suspends gets logged as a failure, and the code then tries to emit `Effect.Back` even though the coroutine is cancelled. Second, anything the downstream collector throws out of `emit` is caught and answered with a second `emit`. That includes the internal abort that `first` or `take` use, which is probably a cancellation subtype. A second emit like this breaks flow exception transparency and will likely surface as an `IllegalStateException`.

My fix is to make the `try` an expression that only produces the `Effect`, rethrow `CancellationException` ahead of the general catch, and call `emit` once after the `try`. I prefer this to only adding the cancellation rethrow, because that alone would still catch ordinary downstream exceptions. The two sibling actors (`CounterpartySelectorActor2` and `CounterpartySelectorActor3`) follow the same pattern, so they get the same treatment. In Actor3, `checkClearedChequeBeforeClose` stays in both the success and the failure branch. Tests should check four things: a use-case failure still yields exactly one Back; cancelling during `execute` emits nothing and logs nothing; `first()` works without errors; and an exception from the collector comes through unchanged.